Several identifiers in the app carry spelling mistakes. The user-consent bottom sheet names its semi-transparent button color "appColorWithAlpa" in a local variable and in a helper parameter. The section front fragment exposes a public method called "isAudioPlayerVisisble" that the section front activity calls. These typos make the code harder to read and search, and the misspelled public method spreads to every caller. The wanted outcome is correctly spelled names everywhere with no change in behavior.

In the consent dialog, the app color scheme is read and a copy of it is made with alpha 170 via ColorUtils.setAlphaComponent. That copy is the non-pressed color in the state list built by setAppColor, and the full app color is used when pressed. The copy is stored as appColorWithAlpa and passed under that name to setAppColor for both btnAccept and btnDecline. The setAppColor parameter has the same misspelling. The fix is to rename the local, the parameter and their uses to appColorWithAlpha. Both are file-local, so nothing outside the file depends on them. The alpha value, the state order and the color array stay as they are.

The fragment method matters more because it is public. SectionFrontActivity calls isAudioPlayerVisisble in two places: the download-complete receiver and onScroll. So renaming it in SectionFrontFragment means updating both call sites at the same time. I rename the method rather than adding a correctly spelled alias. An alias would leave the typo in the API and give two names for one check. Before finishing, I still need to search the project for any other caller of the old name, including reflection or XML references, which are probably absent.

None of this changes behavior, so a compile is the main check. Any existing test that exercises the audio-player visibility check or the consent button colors should keep passing unchanged. That would confirm that the pressed and non-pressed colors and the scroll short-circuit still behave the same.